A recovery quest can still be completed and paid out after the theft case has already been closed some other way, for example by surrender, ransom, a recovered battle or an escape failure. The range check also compares distances between a helper and a rocket or grunt standing in different dimensions. Completing a recovery should only work on a case that is still open. It should also require the helper to be in the same world as the rocket or grunt and within range.

Right now the completion path in RecoveryQuestManager looks up the StolenLog by questId and checks that pokemonUuid is set. It never looks at log.status. So a case that has been RETURNED, RANSOMED, RECOVERED or ESCAPE_FAIL since the request still pays again. I'll reject anything whose status is not STOLEN or ESCAPE_SUCCESS. ESCAPE_SUCCESS stays valid because in that case the rocket really does still hold the pokemon. The distance check calls helper.distanceTo on the rocket player or grunt without comparing levels. Coordinates in another dimension can then pass as "within range". I'll require helper.level() to match the counterpart's level before measuring, and keep the existing message when it fails.

The same pokemon can be stolen more than once, so status checks only hold up if the other status writers leave closed logs alone. The heist surrender, anti-cheat, ransom lookup and escape success/fail loops all need to match only STOLEN logs. payCompensation should take the newest log. A test should steal the same pokemon twice and show the older RANSOMED log is not overwritten by a later surrender.